The email-token resend presenter still targets a use-case and view contract whose names are brand-specific or misleading. The email goes in as a "type" argument, and the loader callback is labelled as clearing the token. Align this presenter with the renamed resend API, the club-based response model and the spinner view so the resend flow keeps working and reads plainly.

Today `showDataItem` calls `useCase.resendEmail` and passes the email as `type`, which a comment has to explain. The resend cycle goes in as `cycle`. The loader toggle `view::showLoader` is handed over under the name `clearToken`. On success the message is read from `resendData.claroClube?.reenviarEmailResgate?.result`, and that dereferences `resendData` directly. The use case and the response model are being renamed alongside other presenters, and `claroClube` becomes `club` as it does in the statement presenter. So this call site has to follow.

I'll call the renamed resend method with `email`, `status`, `token`, `onSuccess`, `onFail` and `showLoader`, and wire the loader to `view::setSpinnerVisible`. The explanatory comment can go because the parameter name now says what it is. The new callback probably delivers a nullable response, so I'll read `resendData?.club?...`. A null response then passes a null message to `showSpinnerMessage`, and I need to check that the view accepts a nullable message. A test should pin down three things: success forwards the `result` text to `showSpinnerMessage`, failure calls `showSpinner`, and loader-visibility callbacks reach `setSpinnerVisible`.